The two live camera screens, one for the vstc2 cameras and one for the TG (SEP2P) cameras, offer pan/tilt, presets and snapshots, but there is no way to record video from the live picture. Users want a record button that captures the stream and stores the clip with the camera's local pictures, so it appears in the local pictures and videos screen. Both screens should gain it and behave the same. Pan/tilt, presets, snapshots, the drop-out notice and returning from the local pictures screen must keep working as they do now.

Right now this activity does everything itself. onCreate sets the newcamera layout, takes the device id from SystemValue, sets camera type 0 so the local pictures screen returns here, builds a PresentDao and a LocalVideoPictureDao, fills the title and wires seven buttons to one onClick switch. onResume applies the skin to background_ll. callBackVideoData decodes each JPEG frame, keeps it as the latest frame and shows it. takePicture writes that frame under wioi/picture/<did> and inserts a "picture" row. The preset popup uses PositionAdapter with Setposition, which sends 30 + 2n and saves a thumbnail, and Runposition, which sends 31 + 2n. onDestroy stops the livestream, clears the play interface, unregisters the drop receiver and dismisses the popup. The TG activity is almost a line-for-line copy. It differs only in its layout, camera type 1, its adapter and its SDK calls.

Adding recording to both copies would double the duplication again. So I am moving the shared screen into an abstract base activity that both extend. The base owns the view, the latest frame, the DAOs, the skin, the snapshot, the preset popup, the click handling and a recorder. Each subclass supplies only what its SDK decides. For the vstc2 camera that means ptz, which still sends the command and then command + 1 to stop. It also means ptzPosition, which sends (set ? 30 : 31) + 2·index. I considered a helper object that both activities delegate to. But the shared part is the whole Activity lifecycle plus the same view ids in both layouts, so inheritance fits better. onCreate shrinks to initPlay(R.layout.newcamera, 0, 0, 2, 4, 6): camera type 0, then the up, down, left and right commands.

The adapters differ, PositionAdapter here and TGPositionAdapter there, so the base asks for one through newPositionAdapter returning a BaseAdapter. It refreshes the thumbnails through setPositionImages. I keep positionAdapter as a typed field here so that setData stays available. Setposition and Runposition stay as public inner classes, because PositionAdapter's constructor probably names these types; I still need to check that. They become empty subclasses of the base's setter and runner, so the click logic lives in one place. Frames still arrive in callBackVideoData, filtered on did, which is now a protected field of the base, and go to showFrame. That is probably where the recorder gets fed too.

Teardown splits in two. The SDK-specific part moves to stopPlay: stop the livestream, clear the play interface, unregister dropReceiver. The base onDestroy presumably calls it after dismissing the popup and stopping any recording in progress, so a clip is closed when the user leaves mid-recording. Other edge cases: recording or snapshotting before any frame has arrived should produce a toast, not an empty file. setPositionImages relies on the popup having created positionAdapter first, which holds because only the popup's buttons trigger it.

Outside this file, both layouts need a camera_record button, since initPlay binds it. The TG activity goes through the same conversion with camera type 1 and its own commands. The back(View) handler moves to the base, and the layouts' onClick attributes should still resolve there.

A Robolectric test should pin down several things. The direction buttons send the given command followed by command + 1. Setting preset n sends 30 + 2n and stores a thumbnail row. Running it sends 31 + 2n and closes the popup. A snapshot writes a "picture" row for the device. Starting and stopping recording leaves a video entry that the local pictures screen lists. The camera type is 0 here and 1 for TG, so returning from local pictures lands on the right screen.